On the workout day screen the exercise list never appears, so nothing opens an exercise's preview video. When the player finishes and hands back a successful result, the day does not reload and the post-workout review never opens. When a review asks for the workout's details afterwards, the screen only resets its state and does not show the compliments (share) screen. A user who finishes a workout should see the review and then the compliments screen. Before starting, they should be able to browse each group's exercises and watch a preview of each one.

Today BaseWorkoutFragment binds a workout in a few steps. It collects the equipment of all exercises, de-duplicates it by id and submits it. It puts the date line's text in the tag. It asks the listener to load the day when the groups are still null. The recycler view in the container binding never gets an adapter, so none of the exercises show. The player is started with startActivityForResult and REQUEST_PLAYER, but the fragment never overrides onActivityResult, so the player's result goes nowhere. openTrainingDayDetails only calls workoutPlanPresenter.resetState(), so the compliments screen is never reached.

For the list I'll reuse ExerciseAdapter and its ExerciseDelegate rather than write a new adapter. The adapter takes a flat list, so I'll flatten workout.exerciseGroups into each group followed by its allExercises, with orEmpty() covering the summary that has no groups yet. The fragment becomes the ExerciseDelegate.ExerciseListener. onExerciseClick starts VideoPreviewActivity with the exercise's first preview video, passing true. I assume that flag means full screen under the watermark, but I should confirm it in VideoPreviewActivity. The listener's parameter is a nullable Exercise, so I use safe calls all the way to previewVideos.firstOrNull(). An exercise with no preview video therefore passes null, and I need to check that VideoPreviewActivity copes with that. The adapter is set on every bind, so the reload after the day loads replaces the empty list with the full one.

For the player result I'll override the deprecated onActivityResult and suppress the warning, matching how the player is launched. Only REQUEST_PLAYER with RESULT_OK calls workoutPlanPresenter.refreshIfSelected(). Cancelled runs and other request codes are left alone. I'm assuming refreshIfSelected reloads the day and opens the review, but it still needs a look. I also need to check whether the host activity forwards results to the fragment. The trainings wrapper's popup result, for example, goes through the activity and the dashboard before it reaches the fragment. The other route would be an activity-level callback, but keeping the handler beside the launch keeps the flow in one place.

openTrainingDayDetails will start BaseComplimentsActivity.createIntent with the workoutId and date instead of resetting state. I'm dropping the resetState call. I'll need to check that nothing relied on it to clear state, and whether the review or the compliments screen should reset state itself. According to the intended flow, this is called after the review of a workout that has ending media.

Tests should pin down the whole chain. Handing the plan a RESULT_OK from the player should start WorkoutReviewActivity next, and the review should show its questions and buttons, with the answers saved as an AFTER_TRAINING survey. The compliments screen of today's workout should open from the same flow rather than from an intent built by hand. It also helps to check that the exercise rows show under their group on the day screen, and that clicking one starts VideoPreviewActivity.